The pie chart on the consumption analysis screen has no working slice colours. Each slice's colour is built from an empty string, so the chart either crashes or draws nothing usable. Every spending category needs its own distinct, readable colour, chosen in a way that keeps colours consistent with the app's theme.

Right now the loop over classifyMapBeanList builds one PieEntry per category. For its colour it passes an entry of colorStringArr, which holds six empty strings, to ColorTemplate.rgb. An empty hex string can't be parsed into a colour, so every slice either fails or gets no real colour. I could fill those six strings with hex literals. I'd rather keep the colours as colour resources (category1Color through category6Color) and resolve each with getResources().getColor, so the palette lives in one place alongside the rest of the theme. That means those six colour entries still need to be defined in the colours resource file.

One edge case stays open. The palette has six entries, but the loop runs to classifyMapBeanList.size(), so a seventh category would index past the array. I still need to check whether the list is capped at six upstream. A test should confirm that each slice gets a distinct, non-zero colour matching its resource.